The view lookups in HchartAdapter's ViewHolder, and in the other adapters and screens, cast the result of findViewById explicitly, for example (TextView). These casts are redundant with the current generic findViewById, add noise, and draw lint warnings. The code should do the same lookups without them.

The HchartAdapter ViewHolder binds six TextView fields, txt, resank, resank2, playbt, chartbt and optime, by calling itemView.findViewById and casting each result to TextView. findViewById is generic and infers its return type from the assignment target. Each cast therefore repeats what the field's declared type already says, and it is probably what lint flags as a redundant cast. Dropping the casts changes nothing at runtime. A mismatch between a layout's view type and the field's type would still fail with a ClassCastException at the same place, so removing the casts hides nothing.

I'm applying the same cleanup across HistoryAdapter, PointtablenewAdapter, HchartAdapter2, HomeFragment, MainActivity and PlayGali so the codebase stays consistent. I'm also dropping the intermediate LinearLayout cast in PlayGali's menu lookup, because findViewById exists on any View. No behaviour changes, so no new test is needed. A build plus a quick pass through these screens to confirm the bindings still resolve is enough.